Tests that run one launch after another leak the object store's address state: only the base URL is reset today, so a later test can build file addresses from a source domain or endpoint kept by an earlier launch. Each test should start from a clean object-store address state.

The test setup in Screens already clears cached static state between tests. It zeroes the long fields of app.media.AppUtil2 and resets AppUtil2's baseUrl to an empty string, so the first launch that builds a file's address fills it again. The object store has more than one cached address, though. AppUtil2 probably also keeps a sourceDomain, and zyxd.ycm.live.utils.DataUtil keeps tempSourceDomain and tempOssEndPoint. If a test launches with a different configuration, those stale values probably win over the fresh ones, and file addresses point at whatever the earlier test left behind.

I'll reset them with the same setStatic helper, right next to baseUrl, and update the comment to speak of addresses in the plural. I'll set sourceDomain to an empty string to match baseUrl's convention. I'll set the DataUtil temporaries to null, because they are probably lazily filled when null. Whether their code treats null and empty the same still needs a look. A test should run two launches with different domains and check that the second builds its addresses from its own values.